In the scene condition rules list, a rule whose device info is missing keeps the device name, icon, room label and offline badge left over from a recycled row. This shows stale, wrong device details. Such rows should show no device name, room or offline state, plus the default icon.

In SceneConditionRulesAdapter's bind logic, the row sets tv_rules_desp from the item's name. When getDevice_info() is null it returns early. Because the adapter recycles holders, tv_device_name, tv_room_name, tv_device_offline and iv_device_cover keep whatever the previous item bound. The existing comment even says so. The fix is to reset those views before the early return. I empty the name text, hide the room and offline views, and set the default ic_default_empty image.

For the cover, only setting a resource is not enough. A Glide request started for the earlier device could still finish and overwrite it. So I clear Glide on that ImageView first, then set the placeholder. The non-null path probably already sets visibility for room and offline on its own, but I should confirm that so a later device row doesn't inherit the hidden state. A test should bind a device row, rebind the same holder with a null-device item, and check the empty name, the hidden labels and the default icon.